Three methods on the find-friends view contract are named for the opposite of what they do. `hideLoading()` is called when a search starts and shows the progress state. `showEmptyState()` runs when a friend request has gone through. `showSearchProgress()` shows the "no results" message. Anyone reading the presenter or the fragment gets a wrong picture of the screen's flow, and new code is likely to call the wrong method. The names should describe what each method does, with no change in behaviour. The view proxy, the presenter, the fragment and the presenter test should all use the same names.

Right now the presenter clears `results` before a new search and then calls `view.hideLoading()`. The fragment's override hides the error and the list, which is the progress state. After a friend request succeeds, the presenter calls `view.showEmptyState()` only if the view is still there. The fragment answers by starting `SyncUserIntentService` with `friendsConfig` as an extra, so this is a request-sent callback, not an empty state. When the first page comes back empty, the presenter calls `showSearchProgress()`. The fragment then hides the list and the progress indicator and shows `R.string.no_results`. The presenter test's fake view already records these calls as "progress", "request sent" and "no results". So the behaviour is settled, and only the names lie.

I could instead swap the method bodies so they match the current names. That would change what the screen does at each presenter call site and break the test's expectations, which is the wrong direction. Leaving the names alone and adding comments would also be worse, because the misleading call in the presenter would stay. I'll rename all three to `showProgress()`, `onFriendRequestSent()` and `showNoResults()`. The request-sent method gets the `on` prefix because it reacts to an event rather than displaying a fixed state.

The view proxy has one action class per method, and each one's `apply` calls the matching view method. Each has a private constructor plus a package-level constructor that takes a byte it ignores. The dispatching overrides build the action with `(byte) 0`. I'll rename `HideLoadingAction`, `ShowEmptyStateAction` and `ShowSearchProgressAction` to match the new methods, and keep that structure exactly. Every action still returns key 0 from `getKey()` and stays non-persistent. That matters because any change there could alter how queued actions are replayed when a view reattaches, and this task must not touch that.

Beyond the proxy, the same names have to change in the `FindFriendsContract.View` interface, the three presenter call sites, the three overrides in `FindFriendsFragment`, and the fake view in `FindFriendsPresenterTest`. Because the proxy and the fragment implement the interface, the compiler will flag anything I miss in them. It is still worth searching for other implementers or callers, such as other fragments or test doubles, that might use the old names.

The test should pin the mapping between presenter events and the renamed view calls. Starting a search records "progress" first. An empty first page records "no results", while a non-empty page, or any page after the first, goes to `showSearchResults`. A successful friend request records "request sent" while a view is attached. Since the recorded strings stay the same, the existing assertions should pass as they are once the fake's method names match. That in itself shows the renames changed nothing observable.